The "Exigir RUT" setting under Opciones sobre Ficha Clientes has no effect on the client data dialog. Today a new client can be saved without a RUT even when the option is on. The dialog should refuse to save and ask for the RUT, as the option promises.

Right now `ClientDialog` sets `rutRequired` once, in its field initializer, from the static `AppContext.rutRequired`. That value probably doesn't follow the per-company customer settings that users edit under Opciones sobre Ficha Clientes. As a result, turning on "Exigir RUT" leaves the dialog unchanged. The server side already exposes those settings through `getCustomerSettings`. `findClientInfo` is also moving to it for `exigirNombreLE` and `exigirTipoLE`, replacing the older `lugarEntrega...Oblig` options. I'll have the dialog read `exigirRUT` from the same place in `initialize`, so the value is current each time the dialog opens instead of being frozen in a static. I'm OR-ing it into the flag rather than assigning it, so any existing way of setting `rutRequired` still applies. If the lookup fails, I show the error and carry on with the flag as it stands.

A test should save the settings with RUT required and open a new client with only a name. Pressing Grabar should give "Debe ingresar el RUT del cliente." The same test can check that the delivery-place dialog asks for TIPO and then NOMBRE.